The mail-client request code for email verification is the bare number 32, hard-coded separately in the offer detail fragment's button fallback and in the offer detail view model. Replace it with one shared, named value so its meaning is clear and the two call sites cannot drift apart.

Today `enhancedButtonOnClickListener` returns the given listener when there is one. With null, it falls back to a listener that calls `offerDetailActivity.openMailClient(32)` and then `closePopup()`. The view model's else branch also calls `openMailClient(32)`. Nothing at either site says what 32 stands for. If someone changes one, the result handling in the activity, which probably matches on this code, could quietly stop receiving it. I'll add a named constant on `OfferDetailActivity`'s companion, `REQUEST_CODE_VERIFY_EMAIL`, with the same value 32, and use it in both places.

I'm putting it on the activity rather than in the fragment or the view model because the activity owns `openMailClient` and most likely its result handling. That makes it the natural single owner. The KDoc on the fallback should name the constant instead of the number. Behaviour stays the same as long as the value is unchanged. I still need to check whether `onActivityResult` or anywhere else compares against a literal 32 and switch those to the constant too. A test should confirm that the null-listener fallback opens the mail client with `REQUEST_CODE_VERIFY_EMAIL` and then closes the popup.